The ad model class is being renamed across the project, and other classes (news list parsing, card list building, splash/floating ad requests, the floating ad controller) already refer to the ad type by its new name. This helper, which picks and caches icon/buoy ads from a server list or from local storage, still uses the old type everywhere. It will no longer compile against the ad manager and cache APIs. It needs to move to the new type so the build works again. How ads are matched, marked stale, saved and shown must not change.

Right now this class keeps one static `pendingAd` and offers two entry points. `showAdFromList` clears the pending ad and calls `collectStaleIds` before `saveAds`, because that step removes flagged entries from the caller's list. It then walks the list and takes the first ad whose start and end times bracket the converted current time. `collectStaleIds` builds a map from aid to ad for the incoming list. It marks a cached ad for deletion when its aid is missing from that map. It also marks it when the matching new entry has `noFlag`, and in that case it removes the entry from the caller's list. `showCachedAd` takes the first available ad from `IconAdManager` and hands it to `CacheManager.cacheItem`. Every one of these spots is typed as `AdvertisementCard`.

The problem is the type name, not the logic. The ad model is now `AdView`, and the collaborators are changing with it: `getFloatingAds`/`getBuoyAds` in the splash request, `CacheManager.getBestItem`, and the `instanceof` checks in the news and card list code. So `IconAdManager.getAllAds`, `getAvailableAds`, `saveAds` and `CacheManager.cacheItem` probably take or return `AdView` now. I still need to confirm their signatures. Java has no type alias. I could keep a thin subclass under the old name, but a freshly parsed `AdView` from `fromJson` would never be an instance of it. Lists would also end up with two element types. A straight rename of every declaration here is the only consistent option.

I have to leave the behaviour exactly as it is. `collectStaleIds` must still run before `saveAds`. The map must still be keyed by `getAid()` as a `Long`. `advertisementList.remove(ad)` must still drop the same object that was looked up in the map. `noFlag` must be read as a field on the new type, so I need to check that the renamed class still exposes it, along with `getStartTime`, `getEndTime` and `getAid`. An empty incoming list still marks every cached ad stale. I am not changing the loop's handling of a null list in this rename. The click handler field and any other callers of `showAdFromList` or `showCachedAd` also need a look, to make sure they pass `AdView` lists.

This is a type-only change, so the test's main job is to show that nothing shifted. An ad whose window contains now makes `showAdFromList` return true. A list with no such ad returns false. `collectStaleIds` returns the aids of cached ads missing from the new list and of those whose new entry has `noFlag`. The `noFlag` entry is also gone from the passed list afterwards. `showCachedAd` caches the first available ad. Beyond that, a clean compile of the whole project is what confirms no old references remain.